The private helper that creates the interstitial ad is named showAdmobFullAd in CropActivity, SplashActivity and CloseActivity, but it never shows an ad. It only builds one and sets its listener. The misleading name invites misuse. Rename it in all three activities to say what it really does.

In CropActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The Javadoc already says the method only builds the ad and sets its listener: loading happens in loadAdmobAd, and a closed ad starts loading the next one. SplashActivity and CloseActivity have the same private helper with the same name, and CloseActivity's comment even opens with "Despite the name". The name is the only problem. A reader could easily call it expecting an ad to appear. I rename it to buildAdmobFullAd rather than move the show logic into it, because showing lives elsewhere (ShowGoogleInterstitial in CloseActivity) and the build-then-load order in onCreate matters. loadAdmobAd uses the field without a null check, so the object must exist before that call.

Each activity has its own private copy of the method, so the rename has to happen in all three, each with its call site. In CloseActivity I also drop the "Despite the name" remark. Behavior stays the same, so there is nothing new to test. A build that compiles, with the ad still loading on each screen, is enough.